The songs screen's empty-state title and its "All" filter entry show the shared text for those keys instead of the songs menu's own wording. They should show the songs menu's own strings, while every other place that uses those keys keeps the text it shows today.

Right now the songs screen imports the generated snake_case accessors `songs_empty_title` and `songs_filter_all` and renames them to `songsEmptyTitle` and `songsFilterAll`. Those resolve through `_songs_empty_title` and `_songs_filter_all`, so the screen reads the shared records. The camelCase accessors in the resources file are also only near-miss aliases onto those same records, so switching the import alone would change nothing.

In the resources file I am pointing the camelCase accessors at part 003's own records. I use `stringItem` with that part's offsets, 32896/53 and 32950/36. Then this screen imports the camelCase names directly. I am not retargeting the snake_case accessors, because other callers probably depend on them and would change along with the screen. The other aliased imports here, like `songsFolderButton` and `songsPlayAll`, stay as they are.

A test should check that the empty-state title and the "All" filter resolve to part 003's text. It should also check that the snake_case keys still resolve to their existing records.